ScheduleViewModel is still built by hand instead of coming from Hilt, unlike the other feature view models being moved to Hilt. Its picker methods are also named hideProgress and showProgress, although they open the end-time and start-time pickers. Both should be fixed so the schedule screen is wired and read like its siblings.

ScheduleViewModel takes its dependencies through a plain constructor: FamilyMemberActions, ResourceProvider, ParentalControlClientPlanMapper and the rest. The sibling view models, such as SelmeTroScheduleViewModel, FamilyMembersViewModel and the content-filtering one, are moving to Hilt with @HiltViewModel and an @Inject constructor. I'll give this class the same annotations and add the imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. Every constructor parameter then needs a Hilt binding. That probably already holds, since the sibling classes use the same types, but it still needs checking. The fragment should get the view model through Hilt's view-model delegate rather than a factory, so that call site has to change too.

There are two methods that post ShowPicker(false) and ShowPicker(true) to actionEvents. They are named hideProgress and showProgress, which wrongly suggests a loading indicator. Judging by the ShowPicker flag, they really open the end and start pickers. I'll rename them onEndTimeClicked and onStartTimeClicked and keep their bodies as they are. Any layout bindings or fragment calls to the old names must be updated, or the build will fail. A test should check that each method posts ShowPicker with the right boolean.